The PDF viewer's deferred setup builds its scroll handle from an opaquely named class, `b1.a_2`, in both the main-document and answer-file paths. Readers can't tell what that component is. The viewer should use a clearly named scroll bar, with scrolling, dark-mode text colour and page restore behaving exactly as before.

Right now `PdfViewerDeferredTask` builds a scroll handle in two places. One is for the main file, reading the last page from prefs keyed by `fileName()`. The other is for the answer file, keyed by `ansFileName()`. Both call `b1.a_2(activity)`, and both set white text when the `dark_mode` setting is on. The name says nothing about what the object is. The related files are also moving from short opaque names to readable ones: Kotlin `Function0`/`Function1`, OkHttp's `OkHttpClient` and `Call`, coroutine `Job`. This is the scroll-handle part of that cleanup.

I'll import `app.pdf.scrollbar.PdfScrollBar` and construct it at both sites. The surrounding logic stays as it is: the `getInt(..., 0)` default and the `setTextColor(Color.WHITE)` call. The new class has to keep the same constructor and `setTextColor` behaviour. I still need to check any other callers of `b1.a_2`.

A test should confirm that both the main and answer paths attach the handle and that dark mode gives white text.